The sentiment requests on the content detail screen start but nothing is done with the replies. With a token, the sentiment check result never reaches the rating state. Without one, the returned token is never stored and the stats never load. Both replies should update the screen.

In ContentDetailViewModel, the branch that checks TokenStore.token launches a coroutine on h0_2.b. With a valid token it calls repository.getSentiment(contentId). Without one it reads repository.sentimentToken. Both results are thrown away, so the view model never learns the outcome. The repository already offers a flow for the sentiment check, sentimentCheckFlow, so I collect that with a ResponseCollector on branch 1, which probably sets the rating state. For the token case I add a matching sentimentTokenFlow. It wraps restService.getSentimentToken() with toResultSimple and emits the result. I collect it with ResponseCollector on branch 2, which should store the token and then load the stats.

Routing both calls through flows and ResponseCollector keeps them on the same path the other detail requests seem to use. Handling the replies inline in each launch would duplicate that logic. I still need to check that ResponseCollector actually handles branches 1 and 2 this way, and how it treats an error record. Tests should confirm three things: a valid token leads to the check and updates the rating, a missing token gets stored and triggers the stats load, and a failed reply leaves the state unchanged.